The shop detail updater passes bare integer resource IDs to setTitle, to setText for the empty-phone case, and to getColor for the discount badge background. A reader cannot tell which title string, which "no phone" text or which badge colour is meant. The IDs also break silently if resources are regenerated or reordered. These three spots should refer to the intended resources by name, the same way the other screens being tidied now do. Behaviour should stay exactly as it is.

Right now ShopDetailUpdater uses literal numbers in three places. 2131165703 is the activity title used when the shop has no name. 2131165705 is the phone view's text when the phone field is empty. 2131230808 is the badge background colour for case 1, the "折" discount badge. Each number only works as long as the generated R table happens to give it that value, and none of them says what it points to. The fix is to use the symbolic constants: R.string.shop_detail_title, R.string.shop_no_phone and R.color.shop_discount_badge. I keep the same overloads, so setTitle(int), setText(int) and getResources().getColor(int) all still resolve to resource lookups. A string ID must not end up going through a CharSequence path by accident.

What I have to check is that these names actually exist in the resource files and map to the same entries the numbers pointed at. If they don't, the resources need adding or renaming, and R must be importable in this class. Otherwise the build fails or, worse, shows the wrong text or colour. The nearby files get the same treatment with their own constants, such as R.color.item_bg_normal and R.drawable.location_button_on/off, so this stays consistent. A test should cover two cases. First, a shop with an empty name and an empty phone should get the expected title and placeholder text. Second, a case-1 shop should get the expected badge colour, while other cases still hide the badge.